The approve-indicator animation in PhotoApproveIndicatorView calls the animator through single-letter methods like `ViewCompat.e`, `.b`, `.h` and `.p`. Nobody can tell what it does, and it probably won't build against the normal AndroidX API. It should use the documented, readable animator calls and keep the same behaviour.

Right now the view starts at half scale and kicks off a `ViewCompat` animator chain made of opaque calls: `e` to get the animator, then `b`, `h`, `f`, `g`, `p` and `n`, plus `o` and `l` in the nested chain. From the values and the comment I read it as a fade to alpha 0.5 and a scale back to 1.0 over 200 ms with a decelerate interpolator. The end action then starts a second chain on the same view. That chain moves it up by -300, waits 100 ms, runs 300 ms with an accelerate interpolator, and sets the view to GONE. The names are unclear, and that is the real problem: they hide this intent and don't match the public `ViewPropertyAnimatorCompat` methods.

I'll map each call to its real name: `animate`, `alpha`, `setDuration`, `scaleX`, `scaleY`, `withEndAction`, `translationY`, `setStartDelay` and `start`. Every value and interpolator stays as it is. The mapping of `f` and `g` to scaleX and scaleY is an inference and worth confirming, because they are symmetric and a swap wouldn't show. Other files that use the same short names probably need the same treatment. A test should check the end state: scale 1.0, alpha 0.5, translationY -300, and visibility GONE once both chains finish.